Calling cancel() on the TER search offer presenter does not actually stop the work it has started. Its coroutines keep running and can still update the view after the screen has gone away. Cancel should stop every pending launch, and the presenter should still work if it is set up again afterwards. The offer view type also seems to take its family type from the wrong place.

Right now coroutineContext is a getter that returns only Dispatchers.Main. There is no Job in it, so the coroutines started by launch have no shared parent. cancel() calls coroutineContext.cancel(), which only cancels a Job found in the context. With no Job there, the call does nothing, and launched collectors keep calling into the view. I'll give the presenter one Job field and return Dispatchers.Main + job. Every launch then becomes a child of that job, and the work still runs on the main thread. In cancel() I'll use cancelChildren() instead of cancel(). If the parent Job itself is cancelled, any later launch starts already cancelled, and the presenter couldn't be used again after a view is torn down and reattached. cancelChildren stops the running work and leaves the scope usable.

While I'm in here, the view type is built from model.config.familyType. At that point model is probably still the freshly created TerSearchOfferModel(), so its config may not match the config the presenter was given. I'll read config.familyType directly. A test should check two things. First, after cancel(), a collector that was started is no longer active and the view gets no further calls. Second, a launch made after cancel() still runs. A third check is that the view type uses the family type from the supplied config.